The activity and the application class use bare magic numbers and string literals where the Android SDK provides named values. Examples are the API level 23 checks around overlay permission, the raw overlay-settings intent action string, the integer 0 passed as the shared-preferences mode, and key code 82 in the key handler. Anyone reading the code has to remember what each number means, and a typo in the action string would fail quietly. The code should use the platform's named constants everywhere so that its intent is obvious. Runtime behaviour must stay exactly the same.

Right now MainActivity gates the overlay-permission flow in three places on `Build.VERSION.SDK_INT >= 23`: in onCreate, in showPermissionDialog and in onActivityResult. showPermissionDialog builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". shouldUseShippedBundle calls `getPreferences(0)`. onKeyUp opens the dev options dialog when `keyCode == 82` and a React instance manager exists. In MainApplication, getRegionUrl and setRegionUrl both open the named preference file with mode 0. All of this works. The only problem is readability. The numbers 23, 0 and 82 carry meaning the reader has to supply, and a raw action string would not be caught by the compiler if it were mistyped.

The plan is a like-for-like swap to the SDK's named values. 23 becomes `Build.VERSION_CODES.M`, the action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, 0 becomes `MODE_PRIVATE`, and 82 becomes `KeyEvent.KEYCODE_MENU`. Each of these has exactly the value it replaces, so every comparison and branch behaves as before.

I am deliberately not restructuring anything, even though the code hints at possible cleanups. The three separate SDK checks could be merged into one helper. The dev-menu key handling also fires in release builds, as the comment admits. Changing either of those would alter behaviour or widen the scope, and this task is only about naming. For the same reason I keep the `Uri.parse("package:" + getPackageName())` data and the synchronous `commit()` in setRegionUrl exactly as they are.

I need to change both files together, so the preference-mode style stays consistent between the activity and the application class. `MODE_PRIVATE` resolves through Context in both, because Activity and Application are both Context subclasses. Settings and KeyEvent are already in use in MainActivity, so no new imports should be needed. Build is used the same way, but I should confirm that the imports compile. I should also grep the rest of the project for other literal 23/0/82 usages that this pass might miss. Testing is simple because behaviour should not change. On an API 23+ debug build, the overlay permission screen should still open, and denying it should still finish the process. The stored region URL should read back unchanged after an upgrade, since the preference file and mode are identical. Pressing the menu key should still open the dev options dialog.